When a full reload of the sticker list is triggered (for example after switching accounts or refreshing) while a page of stickers is still loading, the reload is silently dropped, so the list stays empty or shows the wrong account. A failing request in the same class also never reports its error. Reloads should always take effect, and callers should hear about failures.

Today a single `requestNow` flag guards `requestHttps` for every account. The fill path clears `stickerEntities` and then calls `requestHttps(id, -1)`, but if any page request is in flight, the flag is still true and the fill returns without doing anything. The user is left with a cleared list and no refresh. Separately, one of the earlier HTTP callbacks has an empty `onFailure`, so the caller's `onError` never fires for that call. That one is simple: forward `msg` and `code` to `callback` when it is non-null.

For the fill, I want it to override the in-flight request rather than wait for it. Simply clearing `requestNow` before calling `requestHttps` is not enough. The old request's `onSuccess` or `onFailure` would still arrive later, reset the flag while the new request is pending, and could append stale entities, possibly from another account, into the freshly cleared list. So I tag each request with an incrementing `requestSeq` and have both callbacks return early when their captured sequence is no longer current. The late callback then neither touches the flag nor delivers data or errors. Per-account flags or cancelling the HTTP call would be larger changes, and the engine's cancellation support would still need a look. Ordinary page flips keep the existing drop-while-loading behaviour. A test should start a page load, fill before it completes, then deliver the old response and check that it is ignored, that the new one is applied, and that `requestNow` clears only then.